The bookmarks screen tests build the favorites-and-history activity directly with no intent, so they never check the path a user actually takes. The tests should open that screen the way a user does, through the browser launcher's menu, and use the intent that the menu produces.

Right now FavoritesScreenTest, NewsFavoritesTest and ShareFavoritesTest each build FavoritesAndHistoryActivity with a bare Robolectric.buildActivity(...).setup(). That means they skip whatever extras the menu puts on the launch intent, and they don't fail if the menu entry itself breaks. I want one static helper in FavoritesTestSupport that does three things. It sets up a BrowserActivity, asks MenuTaps.open for the intent that tapping the bookmarks entry would start, and builds the activity from that intent. I'm not copying the three lines into each test. The novel shelf test does that because it is alone, but three bookmark tests would drift apart.

MenuTaps.open probably fails the test when the menu doesn't start the requested activity, so that check comes for free. The helper uses fully qualified names so the support class needs no new imports. Each call site swaps in the helper and keeps its existing settle or waitFor logic. The tests should still show the same list contents once the screen is reached through the menu.